The floating view takes its icon from a drawable constant named fbLoginIcon2. The image is right, but the name says it is a second Facebook login icon, which misleads anyone who maintains or re-skins the float button. The float view's icon should be referenced under a name that says what it is for, with no visible change to the icon.

When SteadyFloatView rebuilds rootView, it inflates the floatView layout and gives the "icon" ImageView its drawable through ResourceUtils.getDrawableId with KR.Drawables.fbLoginIcon2. In KR, that field holds "steady_iv_fb_login", and a comment says it points to the same drawable as fbLoginIcon. So the float button reuses the Facebook login image under a login-flavoured alias, and nothing in the name ties it to the float view. Renaming the field in KR to floatIcon fixes this, and the string value stays "steady_iv_fb_login" so the rendered image does not change.

I could have used fbLoginIcon directly, but then the float view would stay tied to the login button's asset. A separate, purpose-named field lets the float icon later point to its own resource by changing only KR. After the rename, any other reference to fbLoginIcon2 elsewhere in the project breaks the build, so I still need to search for it and update it. The comment above the field still holds, since the value is unchanged. A test should check that the float view's icon still resolves to a valid drawable id.